When a long call ends while My memos is open, the memo it creates should show up under Unfinished right away. The Unfinished tab title's count should go up to match it. Today the lists may reload, but the tab count stays stale, so the screen disagrees with itself.

Today MyMemosActivity handles RefreshReviewsEvent by reloading both the uncomplete and complete fragments. PopupActivity posts that event after it creates a memo. The tab title takes its count from the uncompleted number held by the activity. Nothing updates that number on this event, so the title keeps the old count while the list gains a row. I plan to increment uncompleted and pass it to uncompleteFragment.setUncompleteNum, then call notifyDataSetChanged on the pager adapter so the title redraws. I could refetch the count from the server instead, but the event already means exactly one new memo, so bumping it locally is simpler. This assumes each event is one memo. If the event were ever posted for other reasons, the count would drift, so that needs a look.

In MeJobsTest, after the memo-details part of the My memos flow, I'll post a CallEndEvent built with CallJobsTest.info for a long call and advance to PopupActivity. Then I'll wait until the activity's texts contain "Unfinished (1)" and the first fragment's RecyclerView adapter holds exactly one item. That checks the title and the list together.